The SOS button's battery percentage on the main screen does not match the 1–5 battery rating the serial service uses for its notifications. It should show that same rating in 20% steps, up to date with the packet just received, so the screen and the alerts agree.

Today, for a packet that raised no alert, the code copies sosPacket.battery_level into RT_SOSBUTTON.battery_level. It then asks main to run show_battery_level, and only after that calls _ursos_batterylevel_notify. The label is moving to RT_SOSBUTTON.uBat * 20, and uBat is probably worked out inside _ursos_batterylevel_notify. If so, the present order redraws the label before the rating is updated, and the screen lags one packet behind the notification. I will call the notify routine first and then the display. I am not copying the rating thresholds into main, because keeping one place that rates the level stops the two from drifting apart.

I still need to check that the notify routine sets uBat every time and does not skip it when the rating has not changed. I also need to check what uBat holds before the first packet, since 0 would show as 0%. The alert path is untouched, because none of this block runs when _alertraised is true. A test should feed a packet that crosses a rating step and check that the label shows the new uBat*20 straight away.